The listener class that handles taps in the todo due-date bottom sheet has a meaningless generic name. That makes the code hard to read and hard to search. The class should get a name that says what it does, and all places that use it should be updated to match, with no change in behaviour.

In TodoDueDatePicker, the due-date sheet inflates layout_bottom_todo_due_date, builds a listener from this, rowId and the sheet, and then looks up item_layout1 through item_layout3. The listener class is called EventHandler1. That name says nothing about its role. The fix is only a rename: the class itself lives in another file and gets the new name there, and this call site switches to FolderSelectListener with the same constructor arguments. The local variable keeps the name eventHandler1, so the code further down that probably attaches it to the item views stays the same. Even so, "FolderSelectListener" sounds like it picks a folder, not a due date. I should check the class body to confirm the name really fits before I settle on it.

Because nothing changes in behaviour, the main risk is a missed reference. Every other file that uses EventHandler1, including any reflective or string-based lookup, still needs a check, and the project should compile cleanly afterwards. A test only needs to confirm that tapping each item in the sheet still sets the due date for rowId and closes or updates the sheet as it does now.